In ActivityNews, the field holding the products list adapter is named adapter1. That name does not say what it is for, and it sits next to the general adapter. The field should be renamed to show it is the products adapter, so the code reads clearly, with no change in behaviour.

ActivityNews keeps two list adapters as fields. One is a CustomSimpleAdapter called adapter, used for ordinary categories. The other is a CustomSimpleAdapterPro called adapter1, built when cat_code equals "products" with the row_listview_products layout and set on listnews. The name adapter1 hides that it is the products adapter. A reader has to trace its type or the branch that fills it to tell the two apart. Naming it adapterPro matches its class and pairs it with adapter.

This is only a rename. The constructor arguments, the setAdapter call and setDividerHeight(0) stay the same. I need to update the declaration and every use of the field in this class. In the products branch that is the assignment and the setAdapter call, but I still have to check the rest of the file for other references. It is a private field, so nothing outside the class should break. No test should change. Building the project is enough to confirm no reference was missed.